The screenshot helper in ViewUtils keeps the captured root view in a variable named `v1`, which says nothing about what it holds. I want that local renamed to something descriptive so the capture code reads clearly, with the screenshot behaviour left exactly as it is.

The screenshot method takes `activity.getWindow().getDecorView().getRootView()`, turns on its drawing cache, and reads the measured width and height. It lays the view out at (0, 0, w, h) and builds the drawing cache. It then copies the cache into a new Bitmap and turns the cache off again. All of this goes through a local called `v1`. That name hides the fact that this is the window's root view, and it invites confusion if a second view ever enters the method. Renaming it to `rootView` states its role directly.

This is a pure rename of a method-local variable. No signature, field or caller changes, and there are no edge cases to weigh. The only care needed is to update every use in that block, so that no stale `v1` remains and nothing else shadows the new name. I am not touching the deprecated drawing-cache approach here, because that would change behaviour. Existing screenshot tests, if there are any, should pass unchanged.